If the player presses Back before the channel SDK has delivered its API object, the game should not crash or close. Logout, Exit, Pay and the role-info uploads likewise should not fail when called that early. Until the channel is ready, these calls should quietly do nothing.

Right now FusionSDK sets igpApi only inside the onCallBack handler, just before initSdk. Logout, Exit, Pay and the two player-info upload methods all call igpApi directly, so any call made before that callback runs throws a NullPointerException. The easiest way to hit this is the Back key on MainActivity early in startup, which probably goes through to Exit.

I want to guard each entry point with an early return when igpApi is null, rather than queueing calls until the callback arrives. The reason is that a stale exit or payment replaying later would surprise the user. In Logout the guard has to come before logout is set, so that a skipped logout does not affect the next AgentLogin. In the upload methods it goes after GetExtraData, so the local data is still collected. I'll also update the comment at the callback to describe the no-op behaviour.

The test builds MainActivity with only create(), presses Back, and checks that the activity is not finishing.